Parcelling the per-day earnings entries inside the statistics reply does not work cleanly. Each entry is tied to its enclosing response object, and Android cannot find a usable creator to rebuild it. Entries should be passable through Bundles and Intents on their own, like the other bean models.

Right now Days_earning is a non-static inner class of Statics_Response. That means every instance carries a hidden reference to an enclosing Statics_Response, and it cannot be created without one. Its CREATOR is an instance field, not a static one. Android's Parcelable machinery looks up CREATOR as a static field, so unparcelling probably fails at runtime. Java serialization would also try to drag the outer Statics_Response along, and that class does not implement Serializable. The comment on the class points at exactly this coupling.

The fix is to make the class static and make CREATOR static final. That matches how the new Address_Model and Order_Model nested beans are declared. Once the class is static, the inline comment about the enclosing reference is no longer true, so I drop it.

Gson can still fill these entries, so I don't expect other changes. Any call site that builds Days_earning through an outer instance (outer.new Days_earning) would stop compiling, so those still need a look.

A test should write a Days_earning into a Parcel and read it back through the static CREATOR, checking that fields such as status, date_time, total_pay and day_name survive the round trip.